The traffic sampler is a top-level suspend function, but the code that starts it, like the code that starts the status watcher, VPN start/stop, update check and connection timeout, wants an object it can build and hand to a coroutine launcher. Java callers build these by passing the inputs plus a trailing null, the same way they build any suspend lambda. Today that is not possible for TrafficSampler. It should be constructible that way and runnable as a suspend block over a CoroutineScope, with exactly the same sampling behaviour as now.

Right now TrafficSampler is an internal suspend function that takes the history list and three MutableStateFlows. It exits at once unless the connection state is Connected. Otherwise it reads the rx/tx counters on Dispatchers.IO as a baseline and publishes them, then loops: it waits 1000 ms, reads again, publishes the raw values, and records per-second deltas, clamping negatives to 0 on a counter reset. The comment says the history keeps the last 60 samples. Nothing about that logic is wrong. The problem is the shape. A Java caller cannot take a top-level suspend function and pass it to launch, but it can construct a class that is a suspend (CoroutineScope) -> Unit.

So I turn TrafficSampler into a class that takes the inputs as private vals and accepts a trailing Continuation<*>? that callers fill with null. The body moves unchanged into invoke(scope). I am doing the same across the sibling functions so every launchable unit looks alike, rather than adding Java-facing wrappers around the existing functions. The flows are typed as D.i0_2<T>, which the other classes now use too. That type's name is unclear, and I still need to confirm it exposes a settable value the way MutableStateFlow does. The inner IO reads also become constructed blocks, RxBytesQuery(2, null), TxBytesQuery, RxBytesPoll and TxBytesPoll, cast to suspend CoroutineScope.() -> Long. Those have to exist with that constructor in their own files, so they still need a look.

The completion argument is ignored, so passing null must be harmless. lastRx and lastTx stay local to invoke, so one instance can be invoked more than once without leaking state. Tests should pin down these behaviours. Starting in a non-Connected state must return without touching rxFlow or txFlow. The first recorded sample must be the difference over one full second, not the raw counter. A drop in the counter must record 0. The history must stay bounded at 60. Cancellation must still end the loop during delay.